With a shared pool, several OracleXAPoolConnections can join the same transaction branch and use its one physical connection. When the branch ends, that connection goes straight back to the idle ones even if another OracleXAPoolConnection still holds it as its own, so two users can end up on one physical connection. A shared connection should return to the idle pool only once nobody holds it.

Today, when start finds an existing branch for the key in pool.activeXAHandles, it drops the caller's own connection if it has a different one and adopts branch.xac. Nothing records that one more OracleXAPoolConnection now depends on it. finish clears xac only on the caller, then always calls release(branch.xac). Any other joiner keeps a reference to a connection the pool now treats as idle and may hand out again. The close path has the opposite gap. If the caller's xac belongs to an active branch, it forgets the connection without giving it back. That is right only because finish is expected to release it later.

I will keep a holder count on OracleXAPoolInfo, starting at 1 for the connection that creates the branch. start raises it when a caller adopts branch.xac it did not already hold. If xac already equals branch.xac, as on a resume by the same object, the count is left alone. finish lowers it for the caller and releases only at zero. Closing an object that holds a branch's connection also lowers it. I prefer this to scanning other OracleXAPoolConnections, because the pool has no list of them. One thing still needs a look: whether finish removes the branch from activeXAHandles. If it does, the last holder closing after the branch has ended may never reach release at zero, and that may need handling. A test should have two connections join one xid and end the branch. The physical connection must not be idle until the second one closes, and it must be released exactly once.